The live classroom activities each contain their own copy of the same code that reads an HTTP response body into bytes. These copies should become one shared piece in the common base class, so fixes and behaviour stay consistent across screens.

Right now eastOTMLiveActivity and eastOTSLiveActivity each repeat the same read loop after checking the response code. The loop opens the connection's input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and in a finally block closes the stream and disconnects. Each method then logs output.size() and returns toByteArray(). The copies differ only in variable names and the loop variable's initial value. Both activities extend BaseActvity, so I'll put a protected static helper there that takes the HttpURLConnection and returns the bytes. I'm keeping the same finally cleanup so the stream and connection are still released when a read throws. The flush() call can go because flushing a ByteArrayOutputStream does nothing. Callers log body.length instead of output.size(). That gives the same number.

The response-code check and the disconnect on the error path stay in each caller. The helper assumes a successful response. Once the loops are gone, the ByteArrayOutputStream and InputStream imports in the activities are no longer used. There are other POST methods further down, such as getHttpPostRspToBuy, that probably share the loop and need the same swap. A test should check that the full body comes back for responses larger than 1024 bytes and for empty ones. It should also check that disconnect runs even when reading fails.